Fragments crash when a network response comes back after the user has left the screen. ChapterFragment and the other screens that show a progress dialog then call getResources() or render views while detached, and the app dies. Late responses should be ignored quietly instead of crashing.

Both response handlers in ChapterFragment, the save one and the load one, switch on response.status. On SUCCESS and ERROR they dismiss mProgressDialog and then either call renderSaveSuccessResponse / renderSuccessResponse or show a Toast built from getActivity() and getResources().getString(R.string.error_string). If the fragment has been detached by the time the callback fires, getActivity() is null and getResources() throws. The render methods probably touch context-dependent state as well.

I'll keep the dismiss call where it is, so the dialog still goes away, and then break out of the case when getActivity() is null. That keeps the change to the smallest surface, rather than removing observers in onDestroyView. The same guard goes into every fragment with this pattern: Profile, Gallery, Home, MyClass, Chat, Timetable, LessonPlan and others. In ChangePassword the SUCCESS case renders before it dismisses, so there the guard comes before the render and that success path skips the dismiss. A test should deliver SUCCESS and ERROR to a detached fragment, check that nothing throws, and check that the attached behaviour stays the same.